The consult-chat API and its sibling API interfaces declare their calls as returning b.a.g_2, a type whose name is unclear and says nothing about what it is. Callers and maintainers cannot tell they are dealing with RxJava streams. Every call should plainly return an io.reactivex Observable so the contracts are readable and compose with standard RxJava code.

ConsultChatApi declares five calls: getProblemOrder, submitConsultRating, getChatMessages, sendChatMessage and closeConsult. Each returns b.a.g_2 wrapping a BaseResponseBean. ConsultChatApiImpl implements them by handing each call to MemberHttpClient.getInstance().getMemberApi(). The same unclear type appears across the other API interfaces, such as SignApi, VoteApi2 and MusicApi2, so changing one file alone would leave callers mixing types. I am switching every declaration to io.reactivex.Observable and keeping the generic payloads exactly as they are.

This interface already writes the type fully qualified, so I keep that style rather than adding an import. The implementation class imports the type, so its import and its five overrides change with it. I am not touching closeConsult's lack of parameters or its delegation to fetchCommonText. The member API methods it delegates to probably need to return Observable too, and that still needs a look. The main check is that everything compiles: each override must match its interface, and existing subscribers must still chain on the results.